The session restore controller is hard to follow because several names say the opposite of, or less than, what they mean. Its main state flag is called `ready`, yet it is true while the activity is in the background, and the restore runs only when it is false. The default-browser prompt code and a few helper calls have similarly vague names. I want these names to describe what the state and calls actually mean, without any change in behaviour: restore timing, the foreground extra on ASSIST intents and the default-browser statistics must all stay as they are.

Today the controller keeps a boolean `ready`. The constructor sets it to true, `onPause` sets it to true on every pause, active or not, and the resume path restores the session only when `started` is true, `startup` is false, `ready` is false and `resumed` is false. `onNewIntent` takes `!ready` as the value of the ACTIVITY_IN_FOREGROUND extra when it replaces an ASSIST intent. So in practice `ready` means "the activity is in the background", and every reader has to invert it in their head. That inversion is the real problem. Nothing is broken at runtime, but the name leads people to misread the restore condition.

I am renaming it to `backgrounded` and documenting it where it is declared: a pause sets it and a start clears it. I still need to confirm that the start path really clears it, because that clearing is not in this part of the class. I could have turned it into a positive "foreground" flag instead. That would flip every assignment and every test of it, including the constructor default and the `z` passed into the ASSIST extra. Each flip is a chance to change behaviour by accident. A plain rename keeps every truth value where it is, so the restore guard and the intent extra read naturally without any logic moving. I will also update the comment in `onNewIntent` so it talks about `backgrounded` being false.

The same pass fixes other names this class calls. The default-browser pending event gets fields named after what they record: `defaultChanged`, `noDefault` and `defaultSetToOpera` replace `isDefault`, `notResolvable` and `isSamePackage`. The call that dispatches it becomes `sendStatistics`, since that is what it does. The tab type constant moves to `AnalyticsKeys.DEFAULT`. The EULA check becomes the static `AppSettings.isEulaAccepted()`. The sync call becomes `SyncTabUpdater.attach`, and the toolbar check goes through `ToolbarVisibilityManager.isVisible()`. These must keep their old semantics, so each renamed target needs a look in its own file to make sure only the name changed.

The riskiest spot is the dialog setters. Today the code calls `replaceDialogToShow` for ClearDefault and SettingsSetDefault and `setDialogToShow` for AutomaticSetDefault. All three become `setDialogToShowOnResume`. If the two old methods behaved differently, for example one only setting a value when none was pending, merging them changes which dialog shows on the next resume. I need to read both old bodies before I let them collapse into one, and keep two entry points if they differ. The toolbar check has the same kind of risk: `isToolbarVisible()` on the activity and a static `isVisible()` must agree, or the default-browser prompt (`z2`) will fire in different cases.

Other files are changing in the same naming sweep. BrowserActivity fields and callbacks are renamed, and several constructors now take an extra byte argument. So every caller of the renamed members across the project has to be updated together or the build breaks. Nothing in this controller's control flow should change: the tab count check before draining intents, the session timeout handling and the once-only restore guarded by `resumed` all stay the same.

A test should pin down behaviour, not names. A fresh controller starts backgrounded, so resuming before a start must not restore. After a start and a resume, the restore runs exactly once. After a pause, `backgrounded` is true again. An ASSIST intent delivered while backgrounded carries ACTIVITY_IN_FOREGROUND false, and one delivered in the foreground carries true. For the default-browser path, the pending event should be sent with the same three values as before and then cleared, with `hasPendingEvent` reset. The chosen resume dialog for each branch should match what was chosen before.